The SymeNex card record uses vague field names: kind, state, flag, number and title. Readers of the sync, serializer and activity code cannot tell what each field holds. Rename them so they say what they mean. The stored and synced data must not change.

In syncInsertedCards, each stored SymeNex is cast and read through its public fields. The flag field chooses which cards go out under the v2 sync: only cards whose flag is 1 are sent when newVersionSync is set alone. The title field becomes the deposit name, and number, with dashes stripped, becomes the deposit number. The names hide the meaning. flag really marks a changed card, kind is the card's order, state is a subsystem, number is the card number and title is the card name. I am renaming the fields in SymeNex to changed, order, subSystem, cardNumber and cardName. I am also adding getters, plus isChanged and setChanged, for callers who want them.

This function only needs its field reads updated. The condition's meaning must not move. && still binds tighter than ||, so every card goes out when oldVersionSync is set. Only cards with changed == 1 go out when only the v2 flag is set. The comparison stays as changed == 1 rather than isChanged(), which keeps the edit a pure rename. The stored record format and the serializer's element positions keep the same order, so existing data still loads.

Every other reader also needs updating: the sync use cases, the serializer, and the activities. The project must compile with no old names left anywhere. A test should check two things. With only the v2 flag set, only cards with changed == 1 are sent. Deposit numbers have their dashes removed, so "1234-5678" becomes "12345678".